Error callbacks across the session, membership and search consumers go through several different forwarding helpers that do the same checked hand-off, and the sign-out error dialog uses its own tagged action. I want one shared helper for all of them and the sign-out failure dialog routed through the same action that the remove-user failure path is getting, so failures behave the same everywhere.

In SessionResultConsumer, a failed sign-out shows DialogUtil.showError with a TaggedAction wrapping the callback at tag 0. Branch 3 passes a CommandError to ConsumerInvoker.invokeChecked under the names "$onError" and "it". The same checked hand-off also exists as ErrorCallbacks.deliver, ErrorCallbacks.forwardError, ErrorForwarder.forward and ErrorForwarder.forwardError in other consumers. I am moving all of them onto ConsumerUtil.acceptChecked, keeping each call's names and arguments, rather than keeping one of the older helpers. Once nothing uses them, those helpers can probably go, but that needs a check for other callers. The sign-out success path reads the primary network as a property. I am switching it to AppConfig.getPrimaryNetwork(), which needs confirming against how AppConfig exposes it now.

For the dialog, SessionCallbackConsumer's remove-user failure is moving to TerminateAccountAction(1, callback), and the sign-out failure should use the same action so retry or dismissal reaches the caller's callback in the same way. Case 1 matters: I need to confirm that TerminateAccountAction's case 1 really forwards to the callback rather than doing something else. A test should check that a failed sign-out passes the error and an action wrapping the original callback to the dialog, and that branch 3 still delivers the error under "$onError" and "it".